The app-start test prints each screen's visible texts, but it only finds text in classic TextViews. Any screen built with Compose shows up as empty or partial in the printout. The dump should list everything a user actually sees, including Compose content. The shared test base is also set to offer a text-based tap for other tests.

Right now `show` in AppStart walks the decor view with a private `texts` helper. The helper skips views that aren't VISIBLE, takes non-blank text from TextViews and recurses into ViewGroups. A Compose host is a ViewGroup, but its content isn't made of child TextViews, so nothing of it gets reported. The destination header also uses `label` with a fallback to `displayName`, which is more than the log needs. I'll print only `displayName`.

Other tests will want the same "what's on screen" view, so the walk belongs in RunningApp and not in this test. There it becomes `screenTexts()` on AcMain. It collects views and, for any view that is a RootForTest, reads the unmerged semantics tree. From that tree it takes Text, or ContentDescription when there is no text. Both paths skip blank strings. Visibility is now handled through `isShown` on ViewGroups, which is a slightly different rule from the old per-view VISIBLE check, so the output may differ a little at the edges. AppStart drops its helper and the View/TextView imports. A test should check that a Compose-only screen produces non-empty texts, and that the PNG capture still works unchanged.